The presentation overlay screen is hooked up to the form-field layout instead of its own overlay layout. The helpers that toggle the focus indicator, the empty view and the product list cast the fragment's binding and expect the overlay's views, so they cannot work as things stand. Those helpers also need the fragment's adapters and view models, which are currently private. Typing the general note should update the note the viewer observes. Opening a product from the overlay should read group, parent, media, content type, template and alignment from the fields the search result model really exposes.

Today PresentationOverlayFragment extends BindingFragment with FormFieldBinding::inflate, so it inflates the form-field layout. FocusVisibilityListener, ProductListConsumer and the other helpers live outside the fragment. They read fragment.binding and cast it, and they expect focusIndicator, emptyView and a product recycler view. Their casts and field names have to agree with the layout the fragment really inflates. The root cause is the binding type, so I switch the fragment to FragmentPresentationOverlayBinding and update every cast to match. The product list's view in that binding is recyclerViewProducts, so ProductListConsumer has to use that name instead of recyclerView. I'd rather fix the binding than keep adding views to the form-field layout, because that layout belongs to a different screen.

The helpers also reach into the fragment. ProductListConsumer sets searchFragment.productAdapter.items, and other helpers probably need overlayAdapter and presentationViewModel too. I drop private on those. overlayViewModel becomes internal, and I add @get:JvmName("getOverlayViewModel"). An internal getter gets a mangled JVM name, and some of these helpers are Java, FocusVisibilityListener for one. With the annotation they can call a plain getOverlayViewModel(). Making it fully public would also work, but internal keeps it inside the module.

The note watcher currently calls overlayViewModel.presentationNote.l(...), which is an unclear call on what is probably not the observed stream. I want it to set overlayViewModel.presentationLiveData.value to a SummaryNote carrying the text and false. Unlike the product note, every change is still forwarded with no focus check. Setting value from afterTextChanged is fine because the watcher runs on the main thread. SummaryNote now implements PresentationOverlay, so it probably fits whatever type presentationLiveData holds, but that still needs a look.

The product-click path reads the result wrapper and its media with names that no longer match the model. The publishers now build SearchProductModel from mediaNode's title, subtitleText and caption. So in the fragment, media comes from wrapper.mediaNode, the content type check reads media.subtitleText, the template comes from media.identifier and the alignment from media.source. groupId comes from wrapper.description and parentSw from wrapper.contentRef, which I believe are the wrapper's matching fields; I should confirm that against the model class. The rules stay as they are: only "CATEGORY" or "PRODUCT" is passed on, anything else becomes null, and the direct path still needs a non-empty groupId plus both the parent object and the media. A null wrapper still leaves media untouched.

A test should pin down several things. The fragment must inflate a binding that has focusIndicator, emptyView and recyclerViewProducts. A focus change must toggle focusIndicator without a failed cast. An empty product list must show emptyView, and a non-empty one must hide it, show recyclerViewProducts and replace the adapter items. Typing in the general note must post a SummaryNote with selected false to presentationLiveData. For the details launch, subtitleText values of "CATEGORY", "PRODUCT" and anything else should map to those two strings and null.